The share screen's search top app bar no longer builds against the current design-system search bar and Dialpad theme. The search bar's parameters, dimension and colour settings, and typography names have changed, and the theme's background colour has been renamed. The bar should keep its look: a flush bar with slightly rounded corners, the given elevation and background, the title shown in its own style, and the caller's leading and trailing icons.

SearchTopAppBar wraps SearchBar. Today it passes the title through getText() as a "title", an empty navigation click handler, navigationIcon and actionIcon, and expanded. It builds dimensions from horizontalPadding and verticalPadding of 0.dp and a 2.dp cornerRadius. Its colours set a background and an onSurface contentColor, and it wraps keyboardType in KeyboardOptions. Apart from the background colour, none of these names match the current search bar. The theme now exposes colours as properties such as background, and ShareTopAppBarTitle exposes text as a property and returns a Compose TextStyle from getStyle().

I map each argument to its current counterpart rather than reworking the composable. The title text becomes placeholder with placeholderTextStyle. The empty navigation callback becomes an empty onDone, which keeps the existing comment true: tap handling lives in the icon. The icons become leadingIcon and trailingIcon. Padding collapses to a single surroundingPadding of 0.dp, with cornerRoundness 2.dp and the same elevation. The colours keep only the background, which probably leaves the content colour to the bar's default. The call no longer passes expanded, and it passes no keyboard options, so the KeyboardOptions import goes. Both expanded and keyboardType still need a look, because their values no longer reach the bar and callers may depend on them.

A test should find the "searchTopAppBar" tag. It should check that the title text shows as the placeholder in its style, and that the leading and trailing icons render and stay clickable. When enabled is false, the bar should not accept typing.